On the index entry window, validating an index that Traite_Index rejects does not keep the user on the window. The keyboard comes back and focus returns to the input for a moment. Then the "Index enregistré" toast still appears, the caller window is flagged as being edited, the optional print and Lit_GPS still run, and the window closes with a positive return value. The user is told a bad index was saved. When Traite_Index refuses the index, the window should stay open so the user can correct it, and none of the follow-up steps should run.

Right now the validation handler copies the value into the caller's field and marks it modified, then calls gsNom_Fen_PDC + ".Traite_Index". If that returns false, it shows the keyboard with clavierVisible(true) and calls repriseSaisie on SAI_Index, and that is all. Execution falls through the if block. It sets B_modif_en_cours on the calling window, shows the "Index enregistré" toast, sets b_retour to true, possibly runs Imprime1, runs Lit_GPS, and finally closes the window. The existing comments even say so. The input refocus never has any effect because the window is gone right after it.

The fix that matches the intent is to leave the handler right after repriseSaisie. A plain return inside the false branch stops everything after it. I considered wrapping all the later steps in an else block, but an early return keeps the nesting flat and reads the same way the comments describe it. In WLanguage-style code, repriseSaisie normally ends the process anyway. Here the generated call clearly does not stop the handler, so the explicit return is what actually stops it. I'll also reword the comments so they no longer describe the fall-through as expected.

One edge case: the caller's field has already received the value and been flagged modified before Traite_Index runs, and an early return does not undo that. The caller's field may keep the rejected value until the user corrects it. I'm not changing that ordering here, but it probably needs a look, because the caller's procedures might react to the modified flag. Also, b_retour is not set to true on the reject path. If the user then cancels the window some other way, the return value comes from whatever the default or cancel path sets, and I should check that this path does not assume true.

For testing I want to cover both outcomes. When Traite_Index returns false, the window stays open, focus is on SAI_Index, and no toast appears. B_modif_en_cours is untouched, and neither Imprime1 nor Lit_GPS is called. When it returns true, the behaviour matches today's: the toast, the flag, the optional print, Lit_GPS, and a close that returns true. A second validation with a corrected index after a rejection should then go through the normal path.